Many tests each build their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for getIo, getMain and getDefault. The same block is copied from file to file, sometimes with explicit CoroutineDispatcher return types and sometimes without. I want every test to get this unconfined provider from one shared place, so the boilerplate goes away and the copies can't drift apart.

Right now VerificationSendTest keeps a private dispatchers field that is an anonymous object implementing DispatchersProvider. All three of its methods return Dispatchers.Unconfined. The same object appears in DeactivationCodeTest, FramesExtractionInteractorTest, ProfileEditUiBlocksFactoryTest, PrivoFenListDelegateTest, the VideoRecorderDependencies override and the VideoChatLogoutInteractorFactory call. The test helper package `host` already exists and provides `answering`, so a small `unconfined()` function there that returns the provider fits next to it. A base test class or a rule would be heavier, and some of these tests use Robolectric runners while others don't.

The function should return DispatchersProvider itself, not a subtype. That way it can be assigned to the explicitly typed `dispatchersProvider` override and passed straight to the mappers and factories. Each test then drops the now-unused imports of CoroutineDispatcher, Dispatchers and usually DispatchersProvider. The VideoRecorder test keeps DispatchersProvider because it declares that type explicitly. Other files probably need the same replacement too. The existing tests only have to keep passing: under runBlocking the work should still run synchronously.